In BaseActivity, the fragment code calls FragmentManager and FragmentTransaction through one-letter methods (n, r, q, g, j, i, o0) whose meaning is unclear. Nobody can tell from the code which transaction step each call performs. This matters because addFragment and pushFragment decide what goes onto the back stack and when state loss is allowed. Each call should name the documented AndroidX method it performs, and behaviour must stay the same.

Today addFragment does nothing once isFinishing() is true. Otherwise it opens a transaction and puts the fragment into R.id.activity_container. With a non-empty fragmentTag it uses the three-argument call that carries the tag; with a null or empty tag it uses the untagged two-argument call. When addToBackStack is set, it adds a back-stack entry named after the tag, or null when the tag is empty. It then ends with one of two calls, chosen by the commit flag. pushFragment calls replaceFragment and passes whether the back-stack count is above 0. From the surrounding comments and signatures I read n as beginTransaction, r and q as the tagged and untagged replace, g as addToBackStack, j as commit, i as commitAllowingStateLoss and o0 as getBackStackEntryCount. I map each one to that name and do not restructure anything. In particular, addFragment here performs a replace, not an add, and I keep it that way, because changing it would change navigation. Per the existing comment, replaceFragment always passes false, so it ends in commitAllowingStateLoss.

The same unclear calls appear elsewhere and need the same renaming. That includes the other BaseActivity, where j0 becomes findFragmentById, plus ExpressFragment and DeliveryFragment, along with the renderer adapter type and AlertDialog.Builder calls. A test should check these points. An empty tag gives an untagged replace and a null back-stack name. commit=true uses commit() and false uses commitAllowingStateLoss(). pushFragment adds to the back stack only when entries already exist. A finishing activity starts no transaction.